On the product page, shoppers cannot report an inappropriate review, and they cannot ask to be told when an out-of-stock product is available again. Both need to be possible from the page. The report should be filed under the signed-in user's email, and a failed back-in-stock request should be shown to the user.

The fragment builds ProductDetailScreen and wires its callbacks to the view models. Reviews can only be voted on, through productViewModel::voteReview. The screen now takes two more callbacks. One is a report handler that receives a Review and a ReviewReportReason. The other is a no-argument back-in-stock handler. So the fragment has to supply both.

For reporting, I adapt the screen's two-argument callback to productViewModel.reportReview. I pass the current user's email from KVApp.get().user.value and fall back to an empty string when nobody is logged in. The last argument is null, probably an optional comment the screen doesn't collect yet. I still need to check how reportReview treats an empty email.

For the notify request, I reference cartViewModel::notifyWhenBackInStock. I assume cartViewModel is the ProductDetailViewModel instance, since that class defines notifyWhenBackInStock, but this needs a look. That method returns early without a product code and sets statusEvent when setProductInterest fails. Guests are sent to log in by the screen itself.

A test should check that a report carries the user's email and the chosen reason, and that a failed interest call surfaces the failure message.